In the search results list, paging gets out of step after a failed or empty load-more. If the network is down, or a page request fails or comes back empty, the page counter still points past the last page that loaded, so the next pull skips a page. When offline, the list's refresh or load-more spinner also never stops. Refreshing also leaves stale rows on screen until new data arrives. Pull-to-load should retry the same page, spinners should always stop, and a refresh should show an empty list at once.

Today a load-more probably bumps p before calling getDatas. When the LISTNOTDATA or LISTFAIL message arrives, the handler only stops the progress dialog and calls stopLoadMore and stopRefresh on love_list, so p stays advanced and the next load-more requests the page after the one that failed. In the offline branch of getDatas only a toast is shown. No request goes out and no callback comes back, so the list's loading header or footer stays stuck, and p is again left advanced. My fix is to step p back by one in all three places, guarded by p > 1. A refresh always sets p to 1 and must never go to 0, and only a load-more asks for a page beyond 1. In the offline branch I also stop both loadMore and refresh directly, because nothing else will.

Both refresh paths clear data without telling the adapter. The ListView then holds a stale count against an empty backing list until the response lands, which looks wrong and can probably fail on a scroll or draw. So I call adapter.notifyDataSetChanged() right after data.clear(), with a null check since the adapter may not exist yet. The place where p is incremented still needs a look to confirm it happens before getDatas. A test should check that after a failed, empty or offline load-more, p is back to its previous value, p never drops below 1, and the list stops loading.